In the view holder setup for the animal list, the ten up/down slot buttons (imaup1–5 and imadown1–5) each get a click listener built with the same long run of about forty arguments, copied ten times in the same order. This makes the block very long and hard to review. Any change to the shared values has to be repeated in ten places, and a single slip in one copy would go unnoticed. I want the shared argument list written once, so that each slot's wiring says only which listener it uses, with behaviour left exactly as it is.

Right now, after building the RandomDraw and the two Ref.IntRef counters (qkRnjtek and rnqns), the holder setup calls setOnClickListener on imaup1 through imaup5 and imadown1 through imadown5. Each call constructs a different listener class: ImaUp1ClickListener, the three AnimalRvOnCreateViewHolderInlinedApplyLambda classes, ImaUp5ClickListener, the ImaDown listeners and ImadownClickListener. Every constructor gets the same values in the same order: the popup views, random, the two counters, pop_GO, dlg2, the item's helper objects, and all ten slot views. Only the class name differs from one call to the next.

The problem is pure duplication. The trailing comment says all listeners are attached once per holder and that onBindViewHolder only changes the image and the name, and I am not changing that. I only want each argument to appear once. It matters that every listener gets the same random instance and the same qkRnjtek and rnqns refs, because the listeners probably coordinate through that shared state. Writing the arguments once makes that sharing obvious and keeps any future edit from breaking it.

One option is to collect the values in a data class and change each listener to take it. That would mean editing ten listener classes, which is outside this change. Another is a shared base class, but that also reaches into code beyond this file. The lightest fix is a local function inside the setup that takes a constructor reference and calls it with the fixed argument list. Kotlin constructor references such as ::ImaUp1ClickListener can be passed as function values, so each wiring line becomes setOnClickListener(slot(::X)). The catch is that the function type has to spell out all 39 parameter types, in order. Kotlin function types support that many parameters, but it is still a long declaration, so I will add a short comment explaining that all ten listeners take the same values in the same order.

This approach needs every constructor to have exactly that signature. If one class takes a slightly different type at some position, the reference will not compile. That is actually useful, since it turns an accidental mismatch into a build error. I need the types position by position: ImageView for the popup images and slot views, TextView for the texts, RandomDraw, Ref.IntRef for both counters, Dialog for pop_GO and dlg2, and ClearUpDownImages, FalseSelect, GradeColor and ClearUpDownTitle for item.ima_tex_clear, item.falsearray, item.gradeColor and item.reset. I am reading those four helper types off the listener constructors, and I still have to confirm that pop_GO is a Dialog and that item.imsi is an ImageView. Each listener must also be a View.OnClickListener, which it already has to be to be passed to setOnClickListener.

Evaluation order stays the same. All arguments are captured when the listener is constructed, and slot is called once per button with the same references, so each slot still gets its own listener instance. No other file needs to change, as long as the listener constructors keep their current parameter order. If someone later reorders one constructor's parameters without changing its types, the compiler will not notice. That risk already exists today, though.

For testing, I want to check that tapping each of the ten buttons still triggers the listener it triggered before. I also want to check that the listeners still share state: a tap on one slot that updates the counters or the popup should be visible to taps on the other slots within the same holder. A simple UI test that taps imaup1 and then imadown5 and compares the popup texts with the current build would pin this down.